On the encyclopedia list screen, searching and then pulling up to load more throws away the search. The next page comes from the plain category list instead of the search results. Several other small faults show up alongside this. Scrolling the category bar away from the left edge never brings back the left scroll marker. Tapping a category while offline shows the wrong message. Pull-to-refresh stays spinning when the headline list has not loaded. A failed page load skips a page on the next try. Pull-up paging should stay within the current search, and these glitches should be fixed.

The search click handler reads `et_search` and calls `BindEncyclopediasData(encylopediasTypeID, searchContent)`, but it does not keep the text anywhere. The pull-up listener calls `upData(tag, null)` whenever `title` is non-null, so the second page of a search is really the second page of the unfiltered category. The comment above the search call already admits that a later pull drops the search text. I will store the current search in a field, `searchText`. I set it when the user searches and clear it when they tap a category. In the pull-up branch, when it is non-null, I call `upData(encylopediasTypeID, searchText)`, which matches the arguments the search itself uses. Pull-down stays a fresh reload of `tag`, so there I clear `searchText` before `pullData(tag, null)`. I update the comment so it says pull-up keeps the search text and pull-down drops it. I do not thread the search through `tag` itself, because `tag` identifies the category button and is reused elsewhere.

In the horizontal scroll listener, the non-zero branch makes `to_right` visible where it should make `to_left` visible. The left marker hides at position 0 but never comes back. In the category click handler, the offline path sends message 1. The neighbouring paths suggest message 0 is the no-network case, but I should confirm against the handler's switch before relying on that.

When `title` is null, both pull listeners call `listHeadlines()` but never finish the refresh, so the spinner hangs. I add `lv_encyclopedias.onRefreshComplete()` after that call. `listHeadlines` is probably asynchronous, so this ends the gesture early rather than waiting for it to finish. That still beats an endless spinner. In the network-error callback of the paging request, `page` has probably already been incremented, so a retry would skip a page. I decrement it there. I need to check that this callback also fires for pull-down, where `page` may have been reset. A decrement there could push it below its starting value.

Tests should check four things. A search followed by pull-up requests the next page with the search text and `encylopediasTypeID`. Pull-down, or tapping a category, clears the search. After a failed load the retry asks for the same page. The left marker reappears after the bar scrolls away from the left edge.